When the beacon connector connects, it sends the configuration request first and only then creates and starts the event collector. The response callbacks reach that collector through `connectToBeacon`, so a quick response can arrive before the collector exists. The collector should be ready before any callback can run.

The HTTP and websocket code in this connector and its neighbours is also written against very terse, unclear type and method names. That makes the request flow hard to read and review. It should read in the libraries' normal, descriptive API, with the same behaviour.

Right now `connect` builds a client through `g0_2.b_2`. It sets the config URL with `.b(...)`, adds `HttpConverterFactory` with `.a(...)`, builds with `.d()`, gets a `PriteNixEventService` with `.b(...)`, and calls `config(config.getConfigId())`. It then hands a `d_2<BeaconResponse>` callback to `.E0(...)`. When `response.f()` holds, the success path stores `response.a()` in `beaconResponse` and checks `CommonEvents.getOffsetTime()`. If the offset is zero, it goes to `serverTimeOffsetConnection`, which ends in `connectToBeacon`. Only after `E0` returns does `connect` assign `dzEventCollector = createEventCollector()` and call `startEventCollector()`. The comment at that spot states the hazard itself: the callbacks use the collector through `connectToBeacon`, so it has to be set before they run. Nothing enforces that ordering. It relies on the network being slower than two local statements.

The fix for the ordering is to create and start the collector first, then issue the request. I could instead add a null check inside `connectToBeacon`, or create the collector lazily inside the callback. A null check would only hide the race and drop the connection attempt. Lazy creation would split the collector's lifecycle across two threads. Moving the two lines up is the simplest way to make the comment's requirement true by construction, and the comment can then go.

This moves one thing. If `createEventCollector` throws, no request is sent at all, where before the request was already in flight. The failure path is otherwise unchanged: `onFailure` logs and calls `connectionListener.onError`. The failure path does not use the collector, so that outcome is the same as before.

The other half is readability. The types map directly onto the usual Retrofit and OkHttp names:
- `b_2` becomes `Call`, `d_2` becomes `Callback`, `f0_2` becomes `Response`, and `g0_2` becomes `Retrofit` with its builder.
- `E0` becomes `enqueue`, `f()` becomes `isSuccessful()`, and `a()` becomes `body()`.
- `wm.a_2.a()` becomes `GsonConverterFactory.create()`, and `gson.r` becomes `toJson`.

In `serverTimeOffsetConnection`, `response.h().e0()` and `response.h().z()` are the raw response's `sentRequestAtMillis()` and `receivedResponseAtMillis()`. These are the two timestamps that `getServerTime` needs alongside `getEpochMillis()`. The trailing-slash handling of `baseUrl` and the fall-through to `connectToBeacon` after both success and failure stay as they are.

The same mapping has to be applied wherever these names appear, or the build breaks:
- the shared client holder `PriteNixApiService`;
- `HTTPConnectionManager`'s enqueue and callback;
- the `PriteNixEventService` interface annotations: `@GET`, `@Query`, `@POST`, `@Url` and `@Body` in place of `f_2`, `t_2`, `o_2`, `y_2` and `a_2`;
- `SocketConnectionManager`'s OkHttp client, request builder, `newWebSocket` and `WebSocketListener`, with the timeouts, retry flag and ping interval kept at the same values.

I should still check any remaining call sites for leftover short names.

A test should pin down the ordering. It should complete the config call as early as possible, ideally synchronously or from a mock server, and assert that by the time `connectToBeacon` runs, `createEventCollector` has been called and the collector started. A second test should feed a successful offset response and check that `getServerTime` receives the body's epoch value and the raw sent and received timestamps. A failing offset call should still reach `connectToBeacon`.